The full sync worker still starts several tasks for non-coach users through their `liveSync()` entry point, which the sync tasks are dropping. The same set of tasks should keep running, through the entry points the tasks still offer, so the worker builds and the full sync is unchanged for these users.

In the branch that skips the coach tasks (`elriTecSyncTask`, `memberPermissionsSyncTask`), the worker adds `clubEventSyncTask`, `notificationSyncTask`, `habitSyncTask` and `videoOnDemandSyncTask` through `liveSync()`. It adds `achievementSyncTask` and `deviceRegistrationSyncTask` through `sync()`. After that branch, `activityDefinitionSyncTask.sync()` runs for every user. The tasks are changing shape. `HabitSyncTask`, `NotificationSyncTask` and `GoogleFitSyncTask` now declare `executeSync()` as their own public function, not an override, so the `SyncTask` base probably no longer provides that hook. `liveSync()` probably goes with it.

I am not picking one method for every call. Notification and habit each expose their own `executeSync()` that returns a `Single<Number>`, so I call that directly. For club events and video on demand I use `sync()`, the call the background worker already makes for both. The login and notification workers need the same switch. A test should check that the non-coach branch still sends club events, achievements, notifications, device registration, habits and video on demand, that the coach branch is untouched, and that activity definitions are still added in both cases.